On the matching screen, every completed match makes the drifting avatars spawn more and more often when the user comes back, and they keep spawning after the screen is closed. The avatars should keep a steady pace for as long as the screen is open, however many matches the user makes, and stop when the screen is destroyed. A finished match should also open the pairing result screen for the randomly chosen user, handing that user over as its model.

Right now reset_view calls beginImageAnimation. reset_view runs once from onCreate and again inside the delayed match callback before the next screen starts. So every match starts another spawn timer, and the older ones are probably just overwritten in the countDownTimer field without being stopped. That is why the avatars pile up faster. onDestroy only calls super, so none of these timers is ever cancelled. I will start the animation once in onCreate, right after setContentView, and leave reset_view with only the idle-state work: showing countDownButton and hiding matchIngTextView. I could instead cancel the old timer inside beginImageAnimation each time it runs. But the timer should live as long as the screen does, so starting it once is simpler and matches that lifetime. Then onDestroy cancels countDownTimer. Because onCreate always assigns it before reset_view, it should not be null there, though I still need to check that beginImageAnimation really stores the timer in that field.

The match callback should start CPTransphasorRevealedZoomyActivity instead of CPEmbraveActivityActivity. It goes through CPExorcistUnsmilingHelp, so the result screen can take hisuser with readModelOnlyOnce. I will update the class comment to match. A test should do several matches in a row and check that only one spawn timer is running. It should check that nothing spawns after the screen is destroyed. It should also check that the next started activity is the result screen and that it receives the chosen user.